The fun feature code currently references the selfie and profile screens by their classes directly, for example to open the likes list. That ties it at compile time to those packages. Decouple it so these screens still open with the same extras.

Right now FunItemFragment imports SelfieLikesListActivity and builds the intent from its class when likesText is clicked. It then adds IS_FROM_FUN and funpagesmedia_id as extras. FunLandingFragment does the same with ManagePagesActivity for the menu_owned_page item, passing a bundle with page set to owned_page. Those imports are the only reason this code depends on the selfie and profile packages. Dropping them lets the fun code compile without those classes in view, which is probably the point of separating the modules.

I'll create an empty Intent and call setClassName with the fully qualified name. The extras stay as they are. The cost is that a typo or rename now breaks at runtime with ActivityNotFoundException rather than at compile time. The target activities still need to be declared in the merged manifest. In Kotlin, activity!! will throw if the fragment is detached. A test should check that each tap resolves to the right component and carries the expected extras.